The new-message thread screen, where users write a message and attach a photo or file, has to move onto the app's current file helpers and the updated view and attachment APIs. The shared code it relies on has changed, so the screen no longer builds. The goal is for it to build again and behave exactly as it does now. Camera photos and picked files should still attach, still get the right MIME type and display name, and still report the correct size. For JPEGs that size is the prepared upload bytes, not the file on disk.

This activity gets its file helpers from J2.FileUtils. It calls getFileExtension and takes substring(1) to strip the leading dot before asking MimeTypeMap for a MIME type. It uses getOnlyFileName(path, false) for display names, and getPathFromUri to turn a picker result into a path. It reads isPreviewable and isJpeg as properties on FileInfo, and the camera path comes from fileAttachmentHandler.photoFilePath. The project has moved to app.file2.FileUtils, and FileInfo and the attachment handler now expose functions instead of properties, so every one of these call sites is broken.

I want a straight swap to the new helpers, keeping each argument and the logic around each call the same. The replacements are getExtension, getNameFromPath and copyUriToTempFile from app.file2. I keep the false second argument on getNameFromPath. Wrapping the old helper would keep two file utility classes alive, which is the thing the migration is meant to end. Rewriting the MIME lookup to use the URI's content type directly would change behaviour on a screen that only needs to compile again.

One assumption needs checking. The substring(1) after getExtension only stays right if the new helper still returns the extension with its leading dot. If it returns a bare "jpg", substring(1) would drop a real letter, and the MIME lookup would quietly return null and skip the attachment. A file with no extension would throw on substring(1), and that was already true before. Going by its name, copyUriToTempFile probably copies the picked content into a temporary file rather than resolving an existing path. I need to confirm that addAttachment and the later File(path) reads work on that copy, and whether anything cleans it up. The picker result's data is now passed with a non-null assertion. The comment already says these request codes expect a data URI, so a missing URI fails right there.

The FileInfo size now appears to be a Long, while message.Attachment.Size takes an Int, so I convert with toInt(). A file over Int range would wrap around. The attachment size check earlier in the flow probably rejects files that large, but I should verify that before relying on it. The JPEG branch still measures ImageUtils.prepareImageToUpload bytes in both places, so the size that is checked stays the same as the size that is sent.

findViewById now returns a nullable type, so the attachment_recycler_view and recycler_view lookups get !! before apply. Both views are part of this screen's layout, so failing hard on null is better than hiding the problem with a safe call. The same migration touches other screens in the same way, such as the toolbar lookup and the tab and pager lookups in other activities, and adapters moving to property overrides. Any remaining callers of the old FileUtils elsewhere still need a look.

Tests should cover these cases. A camera photo attaches through getPhotoPath. A picked file attaches and gets the expected MIME type and display name. A JPEG's checked size equals the prepared upload length. The sent message's Attachment.Size matches the first attachment's size. A file whose type is not previewable is rejected, and a file with an unknown extension is skipped without a crash.